When the coroutine that checks whether financial indicator tabs are enabled is cancelled, the cancellation is caught and turned into a plain false result. Cancellation should propagate normally, so that structured concurrency works and a cancelled caller does not carry on with a made-up answer.

Right now the lookup returns a cached value from configStore if there is one. Otherwise it builds a CheckInstrTabsContentRq, sends it and saves the result, all inside runCatching, and then calls getOrDefault(false). runCatching catches every Throwable, and that includes the CancellationException thrown when the caller's scope is cancelled mid-request. So a cancelled call returns false as if the service had said no, and the coroutine keeps running instead of unwinding.

I'll keep runCatching and the false fallback for real failures, and add onFailure before getOrDefault to rethrow when the failure is a CancellationException. Swapping to a try/catch that lists particular exception types is the other option, but it would probably change which failures fall back to false. Nothing gets stored on any failure path, so caching behaviour does not change. I'll update the comment to say cancellation is excluded. A test should cancel the job while the request is suspended and check that CancellationException propagates, that nothing is cached, and that other errors still give false.